Several parts of the program (views, context menus, dialogs, the launcher and the non-GUI start-up) expect the shared application state to offer things it does not have yet. Examples are knowing which view is active, asking for menu entries, getting one editor that moves and turns the selection, finding the main window that dialogs open over, and queuing an event for later. Without a window, the start-up flow also cannot pick a project and run on it. These gaps should be filled so the parts work against the common state, and so the windowed and headless starts follow the same steps.

Today the application state keeps lists of registered parts, listeners, windows and key handlers, a status bar and a current id. It can register parts, fire events synchronously through `notifyEvent`, repaint views and find a parent window from the keyboard focus manager. It has no notion of an active view, no menu provider, and no shared project editor. It can find a generic parent window, but not the main window typed as a dialog owner. There is no start-up hook that makes a given state the one `getInstance` returns, and no steps for creating the project's group and running on it. The subclasses in the GUI context already want to override creating and running, so the base class has to define both first.

Most additions are thin, and that is deliberate. A view is kept by registering it, so the existing repaint path covers it with no second list. `update(Object)` currently ignores its argument and repaints everything. Callers can pass the changed object now, and finer updates can come later without changing them. `getView` returns the main frame, and `closePopups` clears the Swing menu selection, the same call `AppContext.onBrowse` already makes. `showFileAlert` forwards to `showAlert`. The blocked query forwards to `isRestricted`, and I leave that logic alone.

The project editor is created lazily with a fresh `Camera`, inside a synchronized getter. That lets every caller share one instance without building it at construction time. The field does not need to be volatile because it is only read under the lock. Presets are different: `getPresetStore` builds a new store over the profile's "presets" folder on each call. The store probably holds no state worth sharing, but I should check that it doesn't cache anything that callers expect to persist.

For the dialog owner, I look first through the windows the state knows about for one that is a `DialogOwner`. If none is found, I fall back to the displayable frames from `Frame.getFrames()`. Without that fallback, the method would return null during start-up, before any window is registered, even though a frame is already on screen. It still returns null when there is no window at all, and callers must handle that. `submit` differs from `notifyEvent` because it defers through `SwingUtilities.invokeLater`. Requests that come from background threads then reach listeners on the event thread, and I keep `notifyEvent` for the synchronous case.

For start-up, `prepare` sets the static instance under the class lock. The base `createGroup` returns null when `AppServices` names no project path and otherwise a `DefaultGroup`. `GuiContext` overrides it to show the project dialog instead. The base `run` registers the group with `EventHub`, marks the state as running and returns `Program.SUCCESS`. The GUI override wraps this with the launcher frame. `registerHook` adds a shutdown thread that hands the current instance to the hook, named after the given message. The current dialog is a static volatile field, so the panel that is showing can be found and closed from outside. Callers in the launcher and the panels still need to be moved onto these methods.

Tests should check the following. `getProjectEditor` returns the same instance across calls. `getWindow` prefers a registered `DialogOwner` over other frames and returns null when neither exists. `submit` does not deliver the event before the event queue runs, and then delivers it. `createGroup` returns null without a project path and a group with one. `run` leaves the state running with a success result. After `prepare`, `getInstance` returns that state.